The monitor's detail list reports a user's online time on a service as something close to an absolute clock reading instead of the time elapsed since their first call. That makes the day, month, year and total figures meaningless. Online time should grow only by the real time between calls.

Today, updateDayInfo, updateMonthInfo, upDateYearInfo and upDateAllInfo each set their online time to the old value plus TimerFormat.getTime() minus that same old value. That works out to the current clock reading. The current online time is wrong in a different way. Each update adds the full span since firstVisitTime, so the sum grows quadratically. The right quantity is the time since the previous update. I want to track a lastUpdateTime, compute the delta once in upDateMonitorInfo, and add that same delta to every bucket. The alternative, computing now minus firstVisitTime separately in each helper, would repeat the clock read, and the buckets could drift apart. Because the delta is now kept in a field shared between calls, I'm making upDateMonitorInfo synchronized.

One open point is how lastUpdateTime starts out. It probably needs to be set alongside firstVisitTime when the base info loads. Otherwise the first delta becomes the whole epoch value. The test should use a service after two calls and assert that dayOnlineTime in getMonitorDetailList comes in under an hour, which rules out a clock reading.